The Cast plugin has two problems. Its session listener stays registered on the process-wide CastContext after the Activity is destroyed, so the dead plugin keeps getting callbacks. Its HLS detection also misses mime types written in uppercase, such as "application/x-mpegURL". Both should be fixed so a recreated Activity behaves cleanly and every HLS stream casts with the right segment format.

The plugin registers `listener` with `ctx.getSessionManager()` for `CastSession`, but it never removes it. The CastContext lives as long as the process, so when the Activity is destroyed it keeps a reference to this plugin instance and goes on delivering session events to it. I'll override `handleOnDestroy` and call `removeSessionManagerListener` there. `ctx` can be null if setup never got a context, so I need a null guard. A test should recreate the Activity and check that only the new instance gets session callbacks.

The HLS check calls `mime.contains("mpegurl")`. HLS mime types commonly arrive as "application/x-mpegURL", which fails that match, so `setHlsSegmentFormat` and `setHlsVideoSegmentFormat` are skipped and the receiver has to guess the segment format. I'll lowercase `mime` before the check. The DLNA plugin has the same check, so it should change the same way. A test should confirm that mixed-case HLS mimes get the "ts" and "mpeg2_ts" formats.